Both the order-validation path and the cash/card-on-delivery order placement in the cart view model decide whether to attach the stored table number using the same logic. Each has its own copy. The rule is to attach it only for dine-in, compared case-insensitively, and only when a non-empty value is stored. If one copy is edited and the other is not, the two requests could disagree about the table number for the same dine-in order. The wanted result is one shared definition of this rule that both paths use, with behaviour unchanged.

Today the order-validation code and the place-order code both carry the same inline block. It lowercases AppConstants.CartPageConstant.serviceAvailable and compares it with "dinein". It then reads "tableNumber" through SharedPreferencesManager.getString and puts it into orderObject only if TextUtils.isEmpty is false. The place-order copy even carries a comment saying it mirrors what validateOrder sends, so the two are meant to stay in step. Nothing keeps them in step except care. The copies differ only in formatting: one has a braceless if on two lines, the other puts it on one line.

I'll move the block into a private helper on the view model that takes the JSONObject and mutates it in place, and call it at both sites. A member function fits better than a top-level or extension function because the rule reads view-model-level constants and preferences, and nothing outside this class needs it. I'm keeping the explanatory comment with the helper. I'm also keeping the existing "dinein".lowercase() comparison exactly as it is rather than changing it to equals(ignoreCase = true), so behaviour stays identical. Each call stays where the inline block was: after the loyalty coupon ids in placement, and before the isOptimizeCart flag in validation. Field order and the read timing of the preference do not change.

A test should cover three cases. For dine-in, in any letter case, with a non-empty stored table number, both the validation and placement requests should include tableNumber. An empty or missing stored value should leave the key out. Any other service type should leave it out. Running the same cases through both entry points confirms they now agree.